Reward and purchase flows, including the weekly check-in reward, play their success sound by passing a bare number, 23, to MusicManager.playSound. The number says nothing about which sound it means, and every copy has to be hunted down if sound IDs change. These calls should refer to the sound by a readable, shared name.

In WeeklyCheckIn, when the reward total is positive, the code calls MusicManager.getInstance().playSound(23). It then adds the coins and posts the events, and that happens even when the total is zero. The same literal 23 appears in the purchase and exchange success paths of DecorationDetailDialog, VieCardDialog and GoodsDetailDialog. Nothing in these files says what 23 means. I want one named identifier, SoundEffects.SoundIds.BOX_PLUZZ from the audio2 package, so all these sites stay in step.

I am keeping MusicManager as the player and only replacing the argument. Moving the playback itself to the new audio2 code would be a larger, riskier step. BOX_PLUZZ has to resolve to the same value playSound currently gets from 23, or the sound heard changes. I still need to check that. The rewardTotal > 0 guard and the ordering of the coin add and the events stay as they are. A test should confirm that playSound receives the same ID as before, and that no sound plays when the total is zero.